The symbol/bar series can't show "space interval fill", the style used by indicators such as main-capital flow. In that style every bar is solid whatever its direction, and the gap between bars is the same width as the bars. Today, bars in this series are either hollow or outlined for rising items, depending on the other style options, and they take 0.6 of each item's slot, so such charts don't match the expected look. A toggle is needed that turns this style on.

Right now `paintOf` chooses fill or stroke from `filled`, `hollow`, `strokeEnabled`, the item's direction and `rectangle`. When `strokeEnabled` is on and `rectangle` is off, a rising item is drawn outlined. When `size` is 0, the draw loop sets the bar width to `Math.max(1f, itemWidth * 0.6f)`, which leaves a gap smaller than the bar. Neither behaviour fits a chart where every bar must be solid and bar and gap are equal.

I'm adding a separate boolean that overrides the fill decision: if it is set, `fill` is true no matter what the other flags say. Trying to get the same result by combining the existing flags doesn't work. Clearing `hollow` and `strokeEnabled` from outside would change how other charts that share those settings look. It also wouldn't change the width ratio. I keep the flag independent and give it a getter and a setter, so the code that configures charts can turn it on for each indicator.

For width, the flag switches the ratio from 0.6 to 0.5, so bar and gap are equal within each slot. An explicit `size > 0` still wins, and the 1-pixel minimum still holds, so very dense zoom levels can still collapse the gap. Stroke width stays at `barWidth`. The config or parsing code that maps an indicator's style to this flag probably needs to change too, and I still need to check that. A test should check three things: with the flag on, a rising item under `strokeEnabled` gets `Paint.Style.FILL`; the computed width is half of `itemWidth` when `size` is 0; and nothing changes when the flag is off.